The shared application-context helper in com.common.common has been renamed to AppContext. The online-config listener interface now lives in the config package, and the config controller class has been renamed. OnlineConfigManager still refers to the old names, so it no longer compiles. It needs updating so the remote-config module builds again.

OnlineConfigManager currently imports com.common.common.AppHelper and onlineconfigs.OnlineConfigListener. Its private constructor creates the cache and the listener hub, loads the cached request hash, then builds an OnlineConfigController from AppHelper.getApplication(), the cache and the hub. The whole project is moving from AppHelper to AppContext; the Vungle and Unity init managers, NetUtil and the pay retry code all make the same call-site swap. This class therefore has to follow, along with the listener package move and the controller's new name, OnlineConfigManager2.

I'm treating this as a rename only, not adding a compatibility alias, because every other caller is being updated in step. The construction order and arguments stay the same: cache first, then hub, then loadCachedRequestHash, then the controller. The remaining types, OnlineConfigCache and OnlineConfigState, still need a check that their names didn't move too. The test that matters is that the module compiles and getInstance() still produces a working manager.